The factory methods on ServiceFactoryModule have names that say nothing about what they build. createFilter returns a VoiceTypeLoader, for example, and createTokenSet returns an AssignCourse. The provider factories and their doc comments repeat these misleading names. Each method should be named after the type it returns, so the wiring can be read and traced without guesswork.

ProviderFactory3e supplies a VoiceTypeLoader. On each get() it passes the current LessonService to module.createFilter and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The factory works, but "createFilter" suggests a filter, and its class doc and the null comment repeat that name. The same kind of mismatch runs through the module: createCursor builds SpeechConfigUseCase and createLogger builds IsOjibweUser. In some factories the comment names one method while the code calls a different one. ProviderFactory2d's comment says createItemSet but the call is createExecutor.

I am renaming each module method to create plus its return type, for example createVoiceTypeLoader, and updating every factory call and comment to match. Behaviour stays the same. Only names change, and the null check and its message stay as they are. The cross-references inside the module's own doc comments also need updating, such as the note that mentions createCursor and createChannel. Any other callers need a search. The compile is the real check. A simple test that get() returns a non-null VoiceTypeLoader built from the provided LessonService is enough.